After a pull-to-refresh or after reporting a comment, the news list does not go back to its first page. The fragment's page counter keeps its old value, so later scrolling asks for the wrong pages. A refresh should reload from page one and keep the counter in step with the list.

Right now the refresh handler turns on the spinner, schedules stopRefreshing after 2000 ms, and calls getNewsViewModel().fetchComments() directly. That skips the page-number path. onReported posts 1 to getPageNumberLiveData(), which the onCreate observer turns into refreshNews(), but it never touches the fragment's own pageNumber field. The field's comment says the scroll listener only ever increases it and that appendNewsList treats 1 as the page that replaces the list. So after a refresh the field still holds a high page, and the next scroll loads page N+1 on top of a reset list.

I'll reset pageNumber to 1 in both places. In the refresh handler I'll set the live data to 1 instead of calling fetchComments, so refresh and report use the same reload trigger and its page-1 replace behaviour. I use setValue there and keep postValue in onReported. I'll also update the field comment. A test should check that after a refresh or a report, the next scroll asks for page 2.